Two problems come up with the Bluetooth bridge. Listing paired devices crashes when a bonded device has no cached service UUIDs. Connecting again, or after a failed connection attempt, leaves sockets open. Devices without UUIDs should just report as not being serial devices, and connections should always be cleaned up.

Right now isComDevice loops straight over device.getUuids(). Android returns null when no service discovery has been cached for a bonded device, so the loop throws a NullPointerException and the whole device listing breaks. Without cached UUIDs we can't know the device offers the serial profile, so I return false early. I'm not triggering a service discovery from here, because that is asynchronous and doesn't belong in a simple query. The test should add a remote device with no UUIDs to the bonded set, expect a count of 3, and assert isComDevice(2) is false.

In connect, a new BluetoothConnection overwrites this.connection without closing the old one. I'll call disconnect() first, which probably needs to cope with a null connection; I should check that. Separately, the BluetoothConnection constructor should close the socket when connect() throws, so a failed attempt doesn't leak it.